On the policy screens, when a user changes a filter or search before the server has answered the previous one, results from the earlier request can end up in the list for the newer one. Two cases are known. In the clause search, confirming the 2016 year filter and then quickly confirming an issuing body leaves the year's hits mixed into the final list. On the hot-class screen, searching 资产法 and clearing the search before the reply leaves search hits mixed into 全部. Each list should show only the answer to the user's latest request.

Both list presenters already keep a `loadGeneration` counter. Every fresh load resets `page` to 1, increments the counter and clears `loadingMore`. The clause presenter's field comment says this exists so that an older load-more reply is ignored. The first-page callbacks of a fresh load, though, only check `view == null`. If two fresh loads are in flight and the earlier one answers late, its success callback still runs in full: it bumps `page` and passes its rows to the view. The earlier filter's hits then sit alongside the newer filter's. The error callback has the same gap, so a late failure from an abandoned request can still show the "网络异常.请稍后重试..." toast and the network-error state over a list that loaded fine.

The fix I want reuses the counter. In `StateOwnedBrowserListPresenter` and `StateOwnedBrowserClauseListPresenter`, the fresh-load path captures the current `loadGeneration` in a final local before subscribing. Both the success and the error consumer then return early when the view is gone or when that captured value no longer equals `loadGeneration`. The clause field's comment should change to say that any older load's reply is ignored, not just a load-more reply. I prefer this to disposing the previous subscription. The requests go through `rxManager.register`, and I would have to check whether it can dispose a single request rather than all of them. The generation counter is already there, already bumped at the right point, and it gives one rule for both kinds of reply.

Edge cases matter here. A stale success must not touch `page`, or the next load-more would ask for the wrong page under the new filter. A stale error must stay silent. The `view == null` guard has to remain, because replies can still arrive after the view detaches. Load-more replies should keep following whatever generation rule they already have. The two presenters have separate counters, which is fine since each screen's list has its own presenter.

The tests should pin down the user-visible result, not the mechanism. Both use `Wait.bothAnswered`, which probably starts the first action, lets the second one run before the server answers, and waits until both replies are in. For the clause search, I search 产权转让, pick 2016年 and confirm, then open the issuing-body filter and confirm it before the year reply arrives. The adapter on `rv_state_owned_browser_clause_list` should then hold exactly 1 item. For the hot class, I search 资产法 and click `iv_clear_search` before that reply arrives. The first page's `rv_state_owned_browser_list` should then hold exactly 2 items, the full 全部 list with nothing from the search.

Both tests read the adapter's data size through `BaseQuickAdapter` rather than looking for visible text, because extra stale rows could be hidden off-screen. That needs the RecyclerView and BaseQuickAdapter imports in the test file.